Tapping an audit in the approval to-do list opens a separate approval-history screen instead of the form for acting on that audit. A user who taps a row should land on the approval form, with result, remark, next approver and signature, and be able to approve, return or transfer from there. Afterwards they should return to a refreshed list.

Right now AuditListFragment's row click puts controller, recordID and operate into a bundle and launches AuditHistoryActivity. AuditListActivity also pushes AuditHistoryActivity on top of the list when it is given an "id". So a row ends up on a history screen, and the form for acting on the audit is not where the user lands. I'm reworking AuditListActivity so that an "id" in the intent makes it host AuditHistoryFragment with a header (ishead false) instead of the list. It passes on controller, recordID and operate, and the screen closes once the audit is handled. The fragment then only needs to launch AuditListActivity with the same bundle. I'd rather not add another activity, because that one screen already serves pushes and messages. The bundle must carry "id"; I still need to check that the click handler puts it there, or the activity falls back to showing the list again. Reloading the list relies on AuditHistoryFragment posting the RefeshEventBus tagged with this class's name, and the class comment should describe the new target.

For tests: clicking "动火作业审批" should leave AuditListActivity on top showing "审批结果". Saving without picking a result should show the toast "请选择审批结果". The imports of AuditHistoryActivity in the tests go away.